When several candidate mate overlaps pass the score threshold, the semi-global adaptor alignment filter should return the one with the best adaptor alignment score. Today it seems to return whichever candidate passes last, so a worse overlap can win over the correct one. That gives the wrong trim position for reads that run into adaptor sequence.

In findPotentialAdaptorReadOverlaps, each candidate in matesOverlaps is aligned against the adaptor with SemiGlobalAlignmentMod, and its score is normalised by the aligned length. The problem is that bestScore is declared inside the loop, so it goes back to 0 for every candidate. Any comparison against it can never carry over from one candidate to the next, and every candidate that clears the threshold looks like the best. That is probably why the result ends up as the last passing overlap, not the top-scoring one. The fix I plan is to move the declaration of bestScore above the loop so it lasts across iterations. The comparison logic stays as it is. I still want to check how ties and the single-length case, where totScore is forced to 1, interact with the running best.

For the test, I'll build a pair that is the insert followed by each mate's adaptor. I'll pass candidates in the order 75 then 60, with 75 being where the adaptors really begin. With the threshold at 0.8 and a minimum of 5, the filter should return only 75.